The ViewModel factory that builds AppConfigViewModel or SessionViewModel resolves them through unclear helpers on `g0_2` (`h0`, `X0`). Nobody can tell what they do, so the dependency-injection path is hard to read and hard to check. This should use the DI library's own documented scope and ViewModel resolution calls instead, with behaviour left unchanged.

ViewModelFactoryLambda reads the store owner's viewModelStore and defaultViewModelCreationExtras. It gets a scope from `g0_2.h0(storeOwner)` and hands everything to `g0_2.X0`. Kind 0 yields AppConfigViewModel and any other kind yields SessionViewModel. The arguments read as Koin's scope and ViewModel resolution: a class, the store, a key of null, the extras, a qualifier of null, the scope, and parameters of null. So I'm replacing them with the activity's `getKoinScope()` and `resolveViewModel`, keeping the argument order and the nulls as they are.

Other places that call `g0_2.h0` get the same treatment, for example DependencyProvider, which moves to `getKoinScope().get(...)`. Callers of `B0` and `C0` move to `loadKoinModules`. The `g0_2` import can go once nothing uses it, though I still need to check other callers before removing the helpers. A test should confirm that kind 0 gives AppConfigViewModel and that 1 and a negative value give SessionViewModel. It should also check that repeated calls return the same instance from the activity's store.